The card-unblock job lambdas, starting with StartJobLambda, still cast their scope argument to the app's own TaskScope type, while other parts of the codebase are moving to the standard kotlinx.coroutines CoroutineScope. Their scope handling should match the standard scope type.

StartJobLambda.invoke takes an untyped scope and continuation, casts the scope to app.coroutines.TaskScope, passes both to create, runs invokeSuspend with Unit, and returns Unit. Its siblings in app.card.unblock do the same, except that RemoveJobLambda returns the body's result instead of always Unit: RestartAllJobsLambda, RemoveJobLambda, ClearJobsLambda and CancelAllJobsLambda. Other places are moving to the standard type. TaskRunner now builds its scope with CoroutineScopeKt.CoroutineScope and launches with BuildersKt.launch$default. Several continuations stop casting to D_2. If the scope arriving here becomes a kotlinx CoroutineScope, the TaskScope cast could fail at runtime, unless TaskScope happens to be the same type or a subtype, which I still need to check.

I want to change only the import and the cast. The invoke contract stays as it is: it builds a fresh instance and always returns Unit. The signature of create must accept a CoroutineScope, so I need to look at that and at every caller that passes a scope in. The sibling lambdas need the same edit. A test should invoke the lambda with a real kotlinx scope and check that no ClassCastException occurs and that Unit is returned.